The sample media adapters and their view holders are cluttered with leftover code. In the audio adapter, binding a row builds several File objects and locals that are never used, and calls toString() on values that are already strings. Redundant casts on findViewById also appear throughout. The goal is to tidy this code so it is easier to read and maintain, with no change to what users see.

In the audio adapter's onBindViewHolder, the only value that matters is the display name. The code creates f and file, then srPath from another File, then fileaAudio, and finally takes getName().toString(). None of f, file or srPath is read before nameTxt is set, and getName() already returns a String. I can collapse all of this into one line that sets audioName from new File(list.get(position)).getName(). The name keeps its extension, as before. The click handler has the same redundant toString() on getAbsolutePath() and getName(), so I drop those calls too. AppHelper.audio_path and AppHelper.video_name still get identical values. In setActive, the (ImageView) casts on findViewById are unnecessary, because the generic findViewById infers the type from the assignment. That probably depends on the compile SDK supporting the generic signature, which I should confirm.

The video and image adapters contain the same copy-pasted block, so I clean them the same way. The video adapter may still read srPath later in its bind method, so there I keep it as a single expression rather than deleting it. The view holders and VideoActivity get the same cast removal. This is behaviour-preserving. There is nothing new to test beyond confirming that rows still show the file name with its extension, and that clicks still pass the absolute path and name.